The repository's parts read and write a task's content under names and shapes the task DAO does not offer. Today it can only store lines, mark tree nodes and content revisions, and read all of a task's lines back once. The parts also need to watch a task's lines as they change, look up a single line, write lines directly, read the task's extra field values, and clear out everything stored for a task. Without these they cannot be wired to the database. I want the DAO to cover all of this, with the file's header describing what it now offers.

Right now TaskDao has entityAdapter, which replaces a line already stored under the same key, plus nodeAdapter and contentAdapter. Its one read is getLines, which runs ProgressBlock(taskId, 16) through ContextRunner.perform as a read. The repository's parts expect more than that. The marks and tasks DAOs are getting the same kind of extension, with alias names, flows and status writes, so the task DAO should match them.

Where a part only wants the lines under another name, I have loadLines and loadTaskLines delegate to getLines. I don't want a second copy of a query that could drift from the first. For the reactive read I use database.invalidationTracker.createFlow("task_lines") and map each emission to getLines(taskId), the same pattern observeMarks and observeTask use. One thing to keep in mind is that the flow rereads on any change to task_lines, including changes to other tasks' lines. That costs a few extra reads but never gives a stale result.

find has no existing block, so it prepares its own SELECT with a LIMIT 1 on taskId and lineId. It returns null when step() finds no row and closes the statement in a finally. The column order has to match the TaskLineEntity constructor exactly. Before relying on it I still need to check three things in the entity. First, that required and scanned are Ints. Second, that the positions I read as booleans, osu and barcodeCount, really are booleans; a field named barcodeCount reading as a flag looks odd. Third, whether any of the text columns are nullable, because getText on a NULL column would not give back a null.

insert goes straight to entityAdapter in a write transaction, so it keeps the replace-on-same-key behaviour. extraValues reuses ProgressBlock with action 11. deleteByExternalId runs actions 21, 13, 10 and 0 in order to remove the lines, nodes, extra values and expected marks. Each action runs in its own perform call, so a failure partway through would leave some of them removed. I want to look at whether ContextRunner can run them in one transaction. I also need to confirm that those action codes map to the deletions the comment claims. The header comment needs the new members added, and the callers in the repository still need a look to confirm they use these exact signatures.

Tests should check the following:
- find returns the stored line with every field intact, and null for an unknown line id.
- insert of a line with an existing task and line id replaces it rather than adding a second row.
- The flow emits an updated list after an insert.
- extraValues returns only the given task's values.
- deleteByExternalId empties the lines, nodes, extra values and expected marks for that task while another task's content stays untouched.